When a case's ACD characteristic is missing, or holds something other than "E" (energy) or "NE" (non-energy), the ACD charge calculation does not tell the user. With an unexpected value it silently reuses payoff, billed and current-balance amounts left over from an earlier invocation. With no characteristic it probably fails on a null value. Either way the computed charge can be wrong. The calculation should stop and report that the energy/non-energy SA could not be determined.

Today the loop over the case characteristics picks up acdCharVAlue, and then the code branches with acdCharVAlue.equalsIgnoreCase("E") and "NE". If the case has no ACD characteristic, the value is probably still null at that point, so the call on it would throw a NullPointerException instead of giving a meaningful message. If the value is anything else, neither branch runs. totalPayOffAmount, totalBilledAmount and CurrAmount then keep whatever they held before, which per the existing comment can be amounts from an earlier invocation. The code goes on to call totalPayOffAmount.abs() and calculates on those stale figures.

I'll flip the comparisons to "E".equalsIgnoreCase(acdCharVAlue) and "NE".equalsIgnoreCase(acdCharVAlue), so a null value just fails both tests. I'll add a final else that raises addError(MessageRepository.requiredValues("ACD Energy/Non Energy SA")), matching the required-value style. I'm not adding a separate null check, because the flipped comparison covers it with the same message. I'll also update the comment above the loop to say that any other value, or a missing characteristic, raises the error.

I still need to confirm that addError actually halts processing here. If it only records the error and returns, the code after it would still run on stale or null amounts. Tests should cover E, NE, lowercase variants, an unknown value and a missing characteristic, and check that the last two produce the error and no calculated amounts.